When a push notification includes an image URL, the messaging service downloads the image but never closes the HTTP response. This leaks connections and resources on every such notification. The response should always be released, on success, on failure and on exceptions, without changing what the notification shows.

In the messaging service, the code runs a call on an OkHttp client and gets a Response back. If `response.isSuccessful`, it reads the body's byte stream into a bitmap with BitmapFactory.decodeStream, then sets the large icon and a BigTextStyle with `notificationMessage`. The response is never closed. On a non-success response the body is left unconsumed. On success the stream is read but not closed, and if decoding throws, the surrounding catch only logs the error. OkHttp expects every response body to be closed, so each of these paths probably holds a connection and logs leak warnings.

I'll wrap the handling in Kotlin's `use` on the response so it closes on every path, including when an exception propagates. I prefer this to a try/finally or closing only the body, because Response is Closeable and `use` closes it even when an exception propagates. The behavior stays the same: a non-success response still posts the notification without the icon or big text. A test should check that the response is closed for success, failure and a decode exception.